The two request helpers in AllPageRequest, updateAllApps and getTypeData, take a File parameter called collctionFile. The name is misspelled, and it also misdescribes the argument. The file is only used as a local cache: the helpers check whether it exists, and getTypeData builds its ETag preference key from its absolute path, before deciding whether to send If-None-Match. Please give this parameter an accurate, correctly spelled name so readers understand its role. Request headers, preference keys and logging behavior must stay exactly as they are.

Both static methods build an OkHttp-style Request.Builder and add a User-Agent header. They then read an ETag from SharedPreferences. updateAllApps uses the fixed key "Etag". getTypeData uses "EtagColumn" concatenated with the file's absolute path. Each method adds If-None-Match only when the file exists and the stored ETag is not empty. So the file is purely a marker of previously cached content. The current name, collctionFile, is a typo of "collection", and it implies a collection of apps rather than a cache. That misleads anyone reading the conditional-request logic.

I'll rename the parameter to cacheFile in both signatures and every use inside the bodies. Renaming a parameter is local to the method: Java callers pass arguments by position, so no call site needs to change. Nothing else in the project should need touching. I'll keep the rename mechanical. The preference key string "EtagColumn" + path must not change, or existing stored ETags would stop matching and every request would refetch in full. The log tags and message text also stay the same, apart from the variable they read.

No behavioral test is really needed. Still, a quick check should confirm a few things. When the file exists and an ETag is stored, If-None-Match is still sent. When the file is missing, the header is still omitted. getTypeData still looks up the ETag under the same path-derived key.